The shared switching observer that fans LiveData updates out to dialogs, fragments, view models and list cells does not line up with those classes. It routes each update kind through class-level helpers that take the target as a parameter. The screens, however, handle these updates in inline observer lambdas, and the comments handler is private. The dispatcher should call each screen's own update handler directly, with the value typed as that handler expects. It should behave exactly as the current inline observers do: lyric and report confirmations, tag and audio search results, media type lists, comments, artist paging, downloaded files and cell loading state.

Today `SwitchingObserver.onChanged` switches on `kind`. Kind 0 assigns the value into a `MutableLiveData`. Every other kind except 9 calls a class-qualified function and passes the target as its first argument: `BaseActivity.notifyObserver`, `AddLyricDialog.onLyricCreated`, `CommentsFragment.onCommentsLoaded`, and so on. The generic values are cast only to raw types such as `List<*>`, `Map<*, *>` or `ApiResult<*>`. Meanwhile, the classes on the other end keep their logic in anonymous lambdas passed to `observe` or `addSource`. So there is probably nothing on those classes that matches the calls the dispatcher makes.

My approach is to pull each lambda body into a named public member on its owning class: `onLyricCreated`, `onReportCreated`, `onSearchTagsChanged`, `addSearchResults`, `onMediasChanged`, `onCommentsLoaded`, `forwardPageInfo`, `onDownloadedMattersLoaded` and `onLoadingChanged`. The existing observer lambdas then just delegate to them. The dispatcher casts `target` to the concrete class and calls the member. It casts `value` to the exact parameter type, which needs imports for `FileInfo`, `TagDto`, `HomeWidget`, `CommentResponseModel` and `ContentManagementMedia`. Kind 1 holds a plain function, so I invoke it directly rather than going through `BaseActivity`. I considered keeping static-style wrappers on each class, which the current call shape suggests. But that duplicates every handler for no gain, since a member call on the cast target says the same thing. `CommentsFragment.onCommentsLoaded` has to drop `private` for this to work. Kind 9, `HomeFragmentVMSectionsClosure.handleSectionsUpdate`, I leave in its current form; whether it matches that class still needs a look.

Generic casts are unchecked, so a wrong element type will not fail at the cast. It would fail later, wherever an element is used. Nullability matters too. Tags, comments, the lyric, the report and the UUID are passed as nullable, matching the handlers. Downloaded files, medias and search results are non-null. `addSearchResults` takes a `List`, but the dispatcher casts to `ArrayList`. Whether `adminMedias` always holds an `ArrayList` still needs a look, because a different list class would throw at that cast. Each extracted handler must keep the original body unchanged, including dismissals, snackbars and the `didInitDownload` guard, which stays outside the extracted function.

A test should check that each kind reaches the right handler with the value intact. Kind 0 should write to the target LiveData. A null UUID on the fallback branch should still trigger a loading update. Null tag and comment lists should be handled the same way the inline lambdas handled them.